Once both two-factor codes are verified on the password reset 2FA screen, the app should open the new-password step with the reset token. The navigation it uses now points at the wrong destination. It should go to the correct new-password screen of the reset-password2 flow, or users cannot finish resetting.

Today `VerifyPasswordReset2FAFragment.onNavigation` checks whether the state is a `NewPasswordAction`. If so, it calls `findNavController().navigate` with `CreateNewPasswordAction(state.resetPasswordToken)`, imported from `app.resetpassword2`. That action probably belongs to the older reset flow's graph, or clashes with it, so the navigation does not reach the right create-password destination. The fix is to navigate with a distinct action for this flow, `CreateNewPasswordAction2`, which still takes the reset token.

I am changing only the action type. The import changes with it, while the `NewPasswordAction` guard and passing `resetPasswordToken` stay the same. I could reuse the old action by rewiring the navigation graph instead, but a separate action keeps the two flows apart. The new type needs to be defined elsewhere in `app.resetpassword2`. I should still check that other callers of `CreateNewPasswordAction` in that package behave as intended. A test should confirm that a `NewPasswordAction` state triggers navigation with `CreateNewPasswordAction2` carrying the same token, and that any other state does not navigate.